Every screen and adapter that talks to the server builds and keeps its own Volley request queue in a private static field. That gives the app several queues, each with its own worker threads and cache, where one would do. The code is also repeated in each class and easy to get wrong. All network calls should go through one app-wide request queue, with each request keeping its current timeout and retry settings.

In RFIDActivity, and likewise in QuotationActivity, SubMenu, TagCalculator, Mydemand, OffersActivity and CartShow_Adapter, each class declares `private static RequestQueue queue`. Each request method lazily creates that queue with `Volley.newRequestQueue(getApplicationContext())` and then adds the StringRequest to it. Per class, the queue is reused. Across classes, though, every one builds its own, so the app ends up with several dispatcher pools and disk caches that never get shared. The project already has, or will get, a `CustomVolleyRequest` singleton that exposes `getRequestQueue()`. I'll route everything through it rather than keep the per-class statics, because the statics repeat the same lazy-init logic everywhere.

In RFIDActivity, both request methods (the one before Get_tag and the one near the end of the file) get the queue from `CustomVolleyRequest.getInstance(RFIDActivity.this)` in a local variable. The static field and the Volley toolbox import both go away. Passing the activity is fine only if the singleton keeps the application context and not the activity. I need to check that in CustomVolleyRequest, or it could hold on to the activity. The 20000 ms retry policy and the 1.0f backoff stay as they are. The other classes and any unlisted callers of `Volley.newRequestQueue` need the same treatment. A test should confirm that two requests from different screens get the same queue instance, and that requests still carry their configured timeouts.